The package purchase tests only check that a "购买成功" screen appears. They never check that a purchase is actually recorded. After buying, the record should show an expiry one year from today, and the package list should mark the bought row as opened.

The WeChat flow also skips the step that really completes an order: WeChat's server notifying the shop. Nothing checks what order the app created.

The expected expiry of the already-bought package should read 2099-06-30, a date that will not soon pass.

Separately, each test's launched activities stay alive after the test ends. They should be closed when every test finishes.

Today `buyWithAlipay`-style checks in PackageTest stop at the success page: title "购买成功" and a visible `vip_buy_success`, plus a reloaded list adapter. `buyWithWeChat` cancels once, then sends `ERR_OK` through `payAnswer` and asserts the title only. `payAnswer` builds `WXPayEntryActivity` with an empty intent, calls `onResp`, idles, and only then asserts `isFinishing()`. That ordering hides the fact that the activity is already finishing before any answer arrives.

A title proves little, because the page can say "购买成功" even when the shop never stored anything. So after both purchases I wait until `end_time` reads `LocalDate.now().plusYears(1)` followed by "过期". For the Alipay case I also assert that list row 2 reads "VIP3|专业版（年费）|可建5个项目\n全部报表\n流水账与备忘录|1980|元/年|已开通|-".

For WeChat, the real sequence has the shop record the order only after WeChat's server posts to the order's `notify_url`. The test needs to see the order the app asked for, so the harness gains a `lastOrder()` that reflects into the stub server's method of the same name and returns its JSON, or null when there is none. The private `server(String)` has to return the invoked result as `Object` instead of discarding it.

From that order I check `channel` is "wechat", `vip_no` is 3, and `appid` equals the configured `ConfigKeys.WE_CHAT_APP_ID`. I considered making the stub complete orders on its own, but posting the notification from the test with OkHttp keeps the order of events honest. The cancel answer comes first and changes nothing. Then the notification with `out_trade_no` is posted and must be answered "success". Only then does the OK answer arrive and the record appear.

On edge cases, the one-year expiry is computed from the test's clock. It relies on the app and stub formatting the date as ISO and on no midnight rollover during the test; the second is a small risk I accept.

The bought-package record expectation moves from 2028-06-30 to 2099-06-30. The stub's fixture probably needs to match, which still needs a look. A near date would eventually read as expired and could change how the row is shown.

In `payAnswer` I move the `isFinishing()` assertion to just after `setup()`. Its comment will say the entry activity closes at once on an intent not from WeChat, and `onResp` is then handed to an already-finishing activity, as the app's code must tolerate.

Finally, `launch()` destroys earlier launches only when the next launch starts, so the last test's activities stay registered on the EventBus after it ends. I'll split that loop out into `closeApp()`, which pauses, stops and destroys any undestroyed controller and clears `LAUNCHED`. `launch()` will call it first, and each test class will call it in an `@After` while its main looper still runs. That means adding `@After` teardowns across the other test classes too; SignUpTest's existing teardown just gains the call.

The tests then pin down the notification handshake, the order fields, the new expiry and the list status.